The slot screen and several sibling screens no longer build against the current shared base classes and helpers. The list-change callbacks, the host-activity casts, the activity flag checks and the invite and check-in entry points all use these declarations in ways they no longer accept. The screens should compile again and behave exactly as before: same lists kept in sync, same menu destinations, same swap decision.

In this fragment the popular-games grid is kept in step with its observable list through a `DynamicChangeCallback` built from the adapter without a type argument. Menu actions 10 and 11 open `CommonAActivity` using `getInviteActivity()` and `getCheckInActivity()` on `CommonAActivityUIStore`. `needSwap()` casts `myBaseActivity` to a bare `MyBaseActivity` and reads `isXinFei`, `isBrazil` and `isIndia` as properties. All of these probably stopped matching their declarations. `MyBaseActivity` looks generic over its presenter now, so a bare cast is rejected. The flags look like functions rather than properties. The store exposes `inviteActivity` and `checkInActivity` as Kotlin properties, which is how other screens already read them. The callback's element type probably can't be inferred from a `RecyclerView.Adapter<*>` alone.

I'll fix each use site rather than loosen the shared classes. I'll give the callback `<Game>` explicitly, cast to `MyBaseActivity<*>`, call the flags as functions, and switch to property access on the store. `needSwap()` still returns true if any of the three flags is set or `SITE_ID` is "1001". The cast still throws if the host is not a `MyBaseActivity`, as it does today. The same callback fix is needed in the other game-grid screens, and the `MyBaseActivity<*>` cast in the activities list. The poker screen also needs a presenter cast and the renamed `ActivityListModelItem` arguments.

The main check is that the project compiles. Beyond that, a test should confirm that `needSwap()` is true for each flag alone and for site 1001, and false otherwise. It should also confirm that actions 10 and 11 open the invite and check-in screens only when logged in.